The patch-update check looks up the message code of its response through a different helper than the new pay flow and the message lookup table use. All of them should derive message codes from one place, so the update reply keeps being recognised and doesn't drift from the rest.

Right now the update handler in UpdateCenterV1 casts the incoming object to a Packet and compares packet.header.messageCode with MessageUtil.getMessageCode(GetPatchUpdateResp.class). Only on a match does it take the payload as GetPatchUpdateResp and go on to check the error code and the update policy. The new MessageRegistry and the micro-payment activity call AssetsCopier.getMessageCode, and the registry skips any class whose code is 0. If the update center keeps its own lookup, the two could disagree, and then a real update reply would be silently ignored. MessageUtil is probably being dropped, so I point the import and the call at AssetsCopier and leave the comparison logic as it is.

I still need to search for any remaining MessageUtil references elsewhere. A test should feed the handler a packet whose header code equals AssetsCopier.getMessageCode(GetPatchUpdateResp.class) and check that the response is parsed and the policy is read.